The view binding classes look up child view IDs through nonstandard nested classes such as R.ResIds and R.ViewIds. Some also import ViewBindings from unusual packages. These bindings should use the standard R.id identifiers and androidx ViewBindings, so they match normal Android resource generation and compile reliably.

This binding for layout_home_card_small_banner_item imports com.selnenor.app.R.ResIds. Inside its labeled missingId block it reads iv_icon, tv_desc and tv_title from ResIds. Before each lookup it assigns the id, so a break leaves id pointing at the first missing view. Other bindings do the same thing through R.ResIds or R.ViewIds. A few also import ViewBindings from packages like s5 or viewbinding rather than androidx.viewbinding. The generated R class exposes view IDs under R.id, and this inconsistency probably keeps these classes from compiling cleanly against it.

I switch each reference to R.id.* and drop the now-unused ResIds import. Adding an alias class would keep the odd naming alive, so I don't. The lookup order and the break-on-null flow stay the same, so the error still names the first missing id. The remaining bindings get the same treatment. A test should inflate this layout and confirm that bind succeeds. It should also confirm that removing iv_icon makes the exception report that id.